Any user who can reach the card reader REST endpoint can unblock a signing unit or change its PIN. These operations need to be restricted to users holding the card reader details data right, and others should get a clear HTTP 403 error that names the user.

At the moment the request handler looks at the number of path parameters. With one it returns the card reader. With two it dispatches on the second parameter, where "unblock" calls unblockSignUnit, "changepin" calls changeSignUnitPin, and anything else gets serverError. No user right is checked before either operation runs, so these state-changing actions are as open as the plain lookup. I'm adding a check inside the two-parameter branch, before the dispatch: if hasDataRight for "welroren.secsignid.rest.v1.CardReader.getCardReaderDetails" fails, it throws a RestException that includes CurrentUser.getUserName() and carries HttpURLConnection.HTTP_FORBIDDEN.

Because the check sits ahead of the dispatch, a user without the right who sends an unknown sub-command now gets 403 rather than the "not implemented" error. The single-parameter lookup stays as it is. I still need to confirm that the right name is registered wherever data rights are defined. Tests should cover unblock and changepin with and without the right, check that the 403 status and message appear, and check that the sign unit is left untouched when the request is refused.